The circuit-picker dialog's click handler in the workout queue editor copies `which` into a local `selected` and then uses that local everywhere. The copy adds nothing and makes the handler harder to read. It should use the dialog's index directly, and adding a circuit must behave exactly as it does now.

Right now `onClick` assigns `which` to `selected`, checks `selected > -1`, and then uses `selected` to index both `allCircuitNames` and `allCircuitIds`. It appends the name to `wobo.circuitNames` and the id to `wobo.circuitIds`, then calls `exa.notifyDataSetChanged()`. `selected` is never reassigned, so it is just another name for `which`. I am dropping it and using `which` in the guard and in both `get` calls. The comment about the two lists sharing one index stays, because that pairing is what keeps each name matched with its id.

Nothing else changes. The `> -1` guard is the same comparison, and both lists are still read with the same index, so a name can't end up paired with the wrong id. This is a readability cleanup only. A test should tap an item in the dialog and check that both lists grow by one with a matching name and id, and that the adapter is notified.